Recording fails when the output file's folder is nested more than one level deep and several of those folders do not exist yet. Also, if stopping the muxer throws, the muxer is never released and its resources leak. The output path should be created in full, and the muxer should always be freed on stop.

In the constructor, a file path is reduced to its parent directory. If that directory is missing, `mkdir` is called, which only creates the last level. So a path like a/b/c/out.mp4, where both b and c are missing, leaves the directory uncreated, and creating the MediaMuxer afterwards probably fails. Calling `mkdirs` creates every missing level. I keep the existing null and exists guards around it, and I update the comment so it describes the new behaviour.

In the stop path, `mMuxer.release()` sits right after `mMuxer.stop()` inside the try block. Because of that, an exception from `stop` skips the release and leaks the native muxer. Moving the release into a finally block makes it run whether stop succeeds or throws. The return value is unchanged: true on success, false on failure. `mStarted` is still reset only on success.

Tests should check two things. A deeply nested output path should get created. When stop throws, release should still be called once and the method should return false.